The Lato bold text views in com.allazo.fonts each load Lato_Bold.ttf from the app's own assets and keep their own cached copy. A shared library now provides a Lato bold text view. The app's views should use it, so the font is handled in one place and layouts keep their existing class names.

Today LatoBoldTextView extends TextView and holds a static Typeface. Its init creates that typeface from "fonts/Lato_Bold.ttf" on first use, and every constructor applies it. AutoResizeBoldTextView repeats the same static field and loading in its own init before it sets single-line mode and records the maximum and minimum text sizes. The library's com.mivovel.fonts.LatoBoldTextView loads the typeface itself, which makes both copies redundant.

I keep the class in com.allazo.fonts so XML layouts and code that name it keep working. It becomes a thin subclass of the library view with only the three pass-through constructors. AutoResizeBoldTextView now extends it and drops its own typeface code. Its init still reads getTextSize after super, so the sizing logic is unchanged. I should still confirm that the library view sets the typeface during construction, and check whether the app's own font asset is still needed. A test should inflate both views and assert that their typeface matches the library's Lato bold and that the auto-resize bounds are unchanged.